Several local names in the drawing list fragment say something other than what they hold. The list loaded from the database is called a "database" in one place and "findAllFile" in another. The extracted file suffix is called "fileName", the old file's name is called "oldFile", and the factory parameter is a bare "str" even though it is the page flag. This makes the rename and refresh logic hard to follow and easy to get wrong. The names should match their meaning, with no change in behaviour: same bundle key, same rename result, same database queries.

The fragment has two places that map pageFlag to a file list. One is initAdapter, which builds the LocalImportAdapter. The other is the observer on the "refreshData" LiveEventBus key, which calls setList. The comment there already says the two must stay in step, yet their results are named differently. initAdapter calls its list fileDatabase, which reads like the database object itself. The observer calls its list findAllFile, the name of one DAO method, even though the "CAD" branch calls findFileByType. I'll name both results files, so readers can see they are the same value computed twice.

The rename path is the part where the names are most misleading. oldFile holds File(absolutePath).name, a String name and not a File, so oldName fits. fileName holds the substring from the last dot to the end, the suffix such as ".dwg", or an empty string when the name has no dot because takeIf falls back to oldName.length. Calling that fileName invites someone to write inputStr + fileName, believing they are joining two names, when they are appending an extension. Naming it suffix makes the two uses clear: building filePath from the parent-directory prefix plus inputStr plus suffix, and passing inputStr + suffix to updateFileById so the stored row matches the file on disk. I'm keeping the substring arithmetic exactly as it is. absolutePath.length - oldName.length still cuts the name off and keeps the trailing separator.

Inside the debug Log.e nested lets, the inner lambda parameter it1 becomes path. The outer it stays, because it is the fileName and renaming both would only add noise. In insertData, checkDuplicates is both a DAO method name and a local name, so the local becomes duplicates. That way the isEmpty check reads as "no duplicates found" and not as a call.

The companion newInstance parameter becomes pageFlag, because that is what the argument means and what the fragment later reads. The Bundle key must stay "str". Whatever reads arguments back into pageFlag probably reads that key, and changing it would silently break the flag. Callers pass the value positionally, most likely, so renaming the parameter should not touch them, though any named-argument call sites still need a look. StencilFragment has the same factory shape, and it should get the same parameter rename with its key left alone, so the two factories read alike.

I considered merging the duplicated when block into one helper. I'm leaving that out. This is a naming pass, and a shared function would change structure in a change meant to be behaviour-neutral. Giving both results the same name is enough to make the duplication visible for later. The related cleanups nearby follow the same rule. In DrawingFragment I drop the redundant cast on an already typed Boolean and inline a single-use local. In FileTransferViewModel, WEB_ROOT becomes webRoot because it is a mutable var, not a constant. In UniversalDialog I give the span indices start and end names.

Nothing observable should move, so tests should pin down the existing behaviour. Renaming "/sdcard/a/plan.dwg" to "new" yields "/sdcard/a/new.dwg", and the row name "new.dwg" is stored. A dotless name gets no suffix. The "str" argument still drives the CAD list through findFileByType("file_cad_type"). A second insertData call with the same id, name and type inserts no row.